The picture/video list callbacks in the file fragment name their arguments `fileName` and `url`. The adapter actually passes the file's path first and its display name second. The misleading names make the selection, open and play code hard to read and easy to misuse, for example by treating the path as a name. The callbacks should use names that say what each argument really holds, with no change in behaviour.

The adapter calls `onItemClick(file.getFilePath(), file.getFileName())`, so the first argument of both `onItemClick` and `onItemLongClick` is a full path and the second is the bare file name. The fragment, though, names them `fileName` and `url`. It then stores the "fileName" in `selectedPaths`, hands it to `ImageOpener.open` and `Navigator.openSinglePictureView`, and passes both values to `Navigator.openMediaPlayer`. The values are correct; only the names mislead. Anyone touching this code would likely assume `selectedPaths` holds names, when it actually holds paths. Those paths match what the select-all handler collects via `getFilePath()`.

I'll rename the callback parameters to `filePath` and `fileName` and update every use inside both methods. The argument order and the calls stay exactly as they are, so nothing changes at runtime. Renaming them instead of reordering what the adapter sends avoids touching every listener implementation. The interface declaration probably deserves the same names, and other implementers still need a look. A test should pin down that tapping an item in edit mode adds and removes its full path in `selectedPaths`. It should also check that a tap outside edit mode opens the player or picture view with the path as the first argument.